The mobile time-off helper calls DAO and provider methods by names that no longer match the time-off DAO, `MobileTimeOffDAO` and the time-offs provider. Because of this the helper probably does not build. The load path, the details broadcast and the drop-down UDF lookup for a time-off URI need to call the correct methods again. Behaviour must stay the same: load the details, populate the model, prepare its display fields before serializing it, and only rebroadcast when the mapper has changed. Related helpers and listeners need the same alignment.

In the load branch, the helper asks `timeoffDAO` for a `TimeoffDetailsMapper` through `loadTimeoffDetailsMapper(data)`. If `resultModel` is null it creates a new `TimeoffDetails`. It then calls the static `MobileTimeOffDAO.prepareTimeoffDetails` so the stored UI object already holds the prepared fields, and writes the model back under "TimeoffDetails". `broadcastTimeoffDetailsUpdate` makes the same load call when the network is connected, compares the result with `isMapperChanged`, and if it differs, populates, prepares and stores. `getTimeoffsForUri` calls `getDropDownUdfData(uri)` on the provider and rethrows `StackServiceFailure` as `TimesheetException`. These names do not match the methods these collaborators expose now. `MobileTimeOffDAO`'s own documentation refers to a `loadTimeoff` method, which suggests the load entry point is `loadTimeoff`.

The fix is to point each call at the current method: `loadTimeoff(data)` in both places, `prepareDisplayData(model)` in both places, and `getTimeoffDropDownUdfData(uri)` on the provider. I could add deprecated wrappers on the DAO and provider under the old names. That would leave two names for the same operation, though, and other call sites are already being moved to the current names, such as `resetPageInfo` in the refresh listeners and the renamed expense DAO calls. Updating the callers keeps everything consistent. I still need to confirm that the signatures match: that `loadTimeoff` takes a `Map` and returns a `TimeoffDetailsMapper`, that `prepareDisplayData` is static and takes a `TimeoffDetails`, and that the provider method returns an `ArrayList`.

Nothing should change in ordering or control flow. Preparation still runs before the `ContentValues` are built, the null `resultModel` fallback stays, and the broadcast still depends on `isMapperChanged`. Tests should check that the load path stores a prepared model under "TimeoffDetails", that nothing is rebroadcast when the mapper is unchanged, and that a provider failure still comes out as a `TimesheetException` with the same message.